The block-use tests call the Fabric UseBlockCallback invoker directly. That skips the game's own path for a player right-clicking a block. Tests should drive block use the way a real click is handled, so they still exercise the mod's behaviour if its hook moves off that event.

Right now the galactic raid test gives the player the Galactic Omen effect and calls UseBlockCallback.EVENT.invoker().interact with the player, level, main hand and a hit result. It then expects FAIL and the "The Kilnborn raid begins!" message. This only works while the mod's logic is registered on that Fabric event. The other block-use tests are built the same way, and further files probably move the interaction handling elsewhere. I'll route every such call through player.gameMode.useItemOn, passing player.getMainHandItem() as the stack. That path is what the server runs for a real right-click, so it reaches whatever hook the mod uses.

The expected results stay as they are: FAIL here, SUCCESS or PASS elsewhere. The test should still check that the raid starts and imps spawn. Once nothing uses the UseBlockCallback import, I drop it. I still need to check that useItemOn's return values line up with what the event returned before.